Every WebView in the heat pump app, including the privacy terms page, is open to remote browser debugging on KitKat and later, even in release builds. Debugging should only be available when the app is built as debuggable, so shipped builds keep their web pages closed to debuggers.

Right now `initSettings` in `DotWebView` checks only the SDK level (KitKat or newer) and then calls `WebView.setWebContentsDebuggingEnabled(true)`. That switch applies to every WebView in the process, not just this one. So any install, release or not, can have its pages inspected. I want debugging to follow whether the build is debuggable. I'll read that from `getContext().getApplicationInfo().flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`, which reflects the installed app itself. `BuildConfig.DEBUG` is the other option, but it can get out of step with the manifest's debuggable flag, and reading the flag avoids tying this widget to a particular module's `BuildConfig`. The KitKat check stays, because the API doesn't exist below it. I'll also update the comment so it states the new condition.

In a non-debuggable build the call is skipped entirely, so the process default is left alone rather than set to false. To cover that, I'll add a Robolectric test in `ReadPrivacyTermsTest`. It uses a shadow of `WebView` that records what `setWebContentsDebuggingEnabled` receives. The test opens the privacy URL and asserts that debugging was never turned on. This relies on the test app's debuggable flag being clear under Robolectric, which probably holds but is worth confirming.